Saving from the eraser screen misbehaves when writing fails. If the picture cannot be written, the app still records a gallery entry, keeps a link to a file that holds nothing, and goes on to the share screen. Instead, nothing should be shared or registered, and the user should see "Could not save the picture". Separately, new saves sometimes overwrite earlier pictures with the same name. Every save should keep earlier pictures and leave no file handles open.

Today `saveBitmap` picks a random number from 0 to 999 and opens a stream on `menhairstyle_<n>.png` without checking whether that name exists, so a repeat silently replaces an older picture. Both `Exception` catch blocks build the `ContentValues`, set `savedUri` and insert into MediaStore, so a failed open or compress still looks like a success to whatever reads `savedUri` next, probably the share step. The stream is also never closed. Imageselection's `saveBitmapToGallery` has the same naming scheme, and I'll fix both. Each failure path should null `savedUri` and return, a false result from `compress` should count as a failure, a `finally` should close `fos`, and the name should step forward past taken names instead of picking again at random, which would never end once the folder is full. The toast probably belongs where the click handler sees a null `savedUri`, and that needs a look.

For tests, the cleanest way to force a failure is to create a plain file named `MenHairStyle`. Then `mkdirs` quietly does nothing and opening the stream throws. The test should assert that no activity starts, that there are no insert statements, and that the latest toast reads "Could not save the picture".

For the overwrite case, I'll turn that file into a folder and fill all 1000 names, so any pick collides. The next save must then land on a new name, giving 1001 entries and a non-empty file at `savedUri`. Counting `/proc/self/fd` before and after pins down that the stream is closed. I'll make both helpers static so the Imageselection test can reuse them.